The token-fetching code in the workbench view models uses meaningless local names like `aa`, `userInfo` for a token, and `MEDIA_TYPE_MARKDOWN` for a JSON type. These hide what each value is. They should be renamed to say what they hold, with no change in behaviour.

In this view model's token request, the full authenticateByCode address is built from `BaseApplication.baseUrl`, the stored account and the verification code. It sits in a local called `aa` and is then passed to `Request.Builder().url`. Nothing about the name says it is the request URL. The same pattern of opaque names shows up in the sibling view models, so I am cleaning them up together so they read the same way.

Here I only rename `aa` to `url` and its single use. The string, the empty JSON body, the Accept-Language header and the POST stay exactly as they are. I am deliberately not folding in other edits, such as how the account value gets into the query, so the rename stays reviewable on its own. That may still need a look separately. A test should confirm the built request still targets the same URL, method and headers as before.